The detail fragments keep their ticket only in a plain field that newInstance sets. When Android recreates one of them after a configuration change or process death, that value is gone, and initView or initData crashes on access. The value should survive recreation.

PersonDetailFragment holds ticket as a lateinit var that only newInstance assigns, and initView and initData read it. The system re-instantiates fragments through the no-arg constructor and restores only their arguments Bundle, so after a rotation or process restore ticket is never set and the first read throws. The same pattern shows up in the agency, product and clue fragments, so I want one shared fix rather than hand-written Bundle plumbing in each.

A property delegate backed by the fragment's arguments, com.mitazo.help.ext.argument, keeps each field declaration a one-liner. Writes go into the arguments Bundle and reads come back out of it, so newInstance can keep assigning ticket as it does now. I also reword the KDoc so it no longer says that any other way of constructing the fragment fails. Fragments with nullable or defaulted fields, like creUid and isManager in ClueAssetsFragment, need the nullable and default-value forms of the delegate.

A test should create the fragment through newInstance, recreate it through something like FragmentScenario, and check that ticket is still readable and unchanged.